HouActivitiesActivity no longer compiles against BaseActivity. It still overrides a `contentView` property and an `initViews()` hook, but the base class now declares these members differently. The activity must build again, with the same layout, the same content view (mMain), the same title bar and the same startup behaviour.

The activity currently supplies its content view by overriding a Kotlin property, `contentView`, whose getter returns mMain. It puts its setup in `initViews()`, which sets the title "活动中心" and decides whether the award entry is visible. `getLayoutId2()` is already declared as a function. Other activities are being moved to the same shape: `getContentView()` as a function, `initView()` instead of `initViews()`, and `getLayoutId2()` in place of the `layoutId` property. That points to BaseActivity now exposing these as Java-style methods. In that case `override val contentView` and `override fun initViews()` no longer override anything, and the build fails.

I'll change only the override signatures and leave the bodies as they are, so mMain stays the content view and the setup logic runs unchanged. I'm not adding a forwarding shim under the old names, because the other activities are all converting to the new names directly. `isShowTitleBar` is still a property override, so I need to check that BaseActivity still declares it as a property. A test should confirm the activity starts with the "活动中心" title and that the award entry is shown only when an award URL is configured.